The generated data-binding classes call a method named markDirty to flag a full rebind. That name does not match the invalidateAll convention that data-binding callers and base classes expect. The method should be named invalidateAll in every binding class, including DatasetSelectionBinding, so full invalidation is consistent and discoverable.

In DatasetSelectionBinding, the constructor ends with markDirty(). Inside a synchronized block, that method overwrites mDirtyFlags with 0x2L, which replaces the -1 start value before the first pass. Sibling bindings such as ListBinding, PagerBinding, HeaderListBinding and ImportBindingImpl all use the same markDirty pattern. Some of them then call an unclearly named M() to schedule the rebind. The problem is the naming. Anyone looking for the standard invalidateAll entry point won't find it, and an override or call against that name probably doesn't line up.

I'll rename markDirty to invalidateAll and update the constructor call. The body stays the same: it still assigns 0x2L rather than OR-ing it in. That matches the other classes, where in some the rename happens together with the switch from M() to requestRebind(). I'm keeping this a pure rename and not changing flag semantics. Any other callers of markDirty in the files I haven't checked still need a look. A test should confirm that hasPendingBindings() is true right after construction or after invalidateAll(), and false after executeBindings() clears the flags.